The static bridge methods on ContactList and the other list and result panels have opaque names like _access$400, which tell a reader nothing about their purpose. Each one should instead carry the name of the handler it forwards to, so call sites in the listener classes read clearly.

Today ContactList exposes static helpers such as _access$300 through _access$600. Each takes the list, sometimes with a Point, and simply calls a private handler: onMouseMoved, onColumnHeaderReleased, onColumnHeaderPressed or onColumnHeaderMouseExitEvent. The numbered names are unclear, and the same numbers point to different handlers in different panels. In ContactList, _access$400 means released, while in MVMResultPanel it means pressed. That makes the listener code easy to misread. I will rename each helper to match the instance method it delegates to. The static form and signature stay, so overloading on the extra ContactList parameter does not clash with the instance methods. Choosing new invented names instead would only add another layer of indirection.

Every caller has to move with the rename. ContactListMouseListener and the listener classes of InterestsListPanel, MVMResultPanel, MPBResultPanel and SearchResultsPanel all need updating. Any remaining reference to the old names probably needs a search across the project. Behaviour should not change, so a test only needs to check that header press, release and exit events still reach the right handlers.